The login-result code that builds the key/value list for the Yingyongbao platform is harder to read than it should be. The login-type value sits in a variable with the meaningless name btmp. The list is also turned into an array through two separate variables that refer to the same object, which needs a comment to explain it. Tidy this so the code is easy to follow, with no change in behaviour.

The block fills a list with alternating keys and values: pfkey, login, plaform, access_token, pay_mode and so on. The login value is "weixin" by default and becomes "qq" when platform equals EPlatform.ePlatform_QQ.val(). That value lives in btmp, which says nothing about what it holds. I rename it to login so it matches the key it sits next to. The conversion to an array first allocates keyValues at the list's size, then assigns the result of toArray to finalKeyValues. Because the array is already the right size, toArray fills it and returns it, so the two names alias one array. The comment exists only to explain that.

I fold this into a single keyValues built from toArray on a freshly sized array. The runnable passed to runOnGLThread reads that variable, so it must be effectively final. It is assigned once, which is all the anonymous class needs. The call to PlatformHelper.loginResult then passes keyValues in place of finalKeyValues. Nothing else changes: the order of keys, the "plaform" spelling, and setting YingyongbaoPlatformSdk.mLogin before posting all stay the same. A check should confirm that loginResult still receives the same array contents in the same order, with login set to "qq" on the QQ platform and "weixin" otherwise.